When the profile result comes back with a MyInfo whose user detail is null, the profile screen crashes before it reaches its own null handling. The screen should cope with a missing user detail and carry on with the rest of the update, not fail.

In ProfilePresenter's onResult callback, I check myInfo for null, but then I call getVipDays() and getUserPhotos() on userDetail right away. The null check on userDetail comes further down. So a MyInfo without a detail throws a NullPointerException at the first getter, and the later check never runs. The photo branch already guards with photos != null && photos.size() > 0, which means that path is built to take a null list. The simplest fix keeps that structure: read vipDays and photos through a conditional that yields null when userDetail is null. I could instead return early or wrap the whole block in a userDetail check, but that would skip the later code that handles a missing detail on purpose.

One edge case needs care. vipDays can now be null, so I still need to look at how it is used below and make sure nothing dereferences it without a guard. A test should feed onResult a MyInfo with a null user detail and assert two things: no exception is thrown, and albumAdapter.setItems is not called.